On the device settings H5 screen, cancelling the camera or backing out of the crop step still goes ahead as if a photo was produced. The app tries to crop a photo that was never taken, or decodes and sends a missing crop file to the page. Cancelling either step should simply do nothing.

Right now onActivityResult switches on requestCode and never looks at resultCode. For REQUEST_TAKE_PHOTO it always calls cropImage(imageUri, Uri.fromFile(cropFile)), even when the camera returned without a picture. For REQUEST_PHOTO_FILE it always runs BitmapFactory.decodeFile(cropFilePath), then converts the result with ImageUtils.bitmapToBase64 and wraps it with toImageJson. If the user cancelled cropping, the file is probably missing or stale. decodeFile then likely returns null or an old image, and that gets pushed to the web page.

I'll compare resultCode with Activity.RESULT_OK in those two branches, which means importing android.app.Activity. In the take-photo branch I wrap the crop call in the check. In the crop branch I break out early so the decode-and-send steps below it are skipped. I could check resultCode once at the top of the method instead, but I'm not doing that. I haven't confirmed that REQUEST_CHOOSE_PHOTO and the other branches want the same handling, so I'm keeping the change narrow. A test should cancel the camera and confirm no crop intent starts, and cancel the crop and confirm nothing is sent to the page.